Several comments in the audio activity class name things the code does not use. They refer to an "isSameAs" comparison where the code calls hasSameId, and they say "startIndex" is reset when the field set to 0 is playerType. Readers following those comments look for methods and fields that are not involved, which makes the playlist hand-over logic harder to trust. The comments should name what the code actually does.

The code itself is correct, but its comments drift from it. In the service-connection handler, a comment says a non-empty service list that "isSameAs" the activity's replaces the activity's copy. The javadoc on isPlayingCurrent uses the same wording, and so does the broadcast receiver comment explaining why every broadcast is ignored. The identity check these comments describe appears to be hasSameId, so I will reword all three to say so. In the hand-over after a fresh list is loaded, the comment says startIndex is reset to 0, but the statement after setPlaylist sets audioService.playerType = 0. The comment has to name playerType.

I am keeping this to comments and leaving behaviour alone. I am not adding an isSameAs alias either, because that would bring back the confusion. The sibling activities carry the same kind of stale names, such as isSamePlaylist, sameAs, retryCount and resumePosition, and they should get matching wording so the classes read alike. Where a sibling actually compares with isEqualTo, its comment should name that instead. Nothing executable changes, so there is no new test to write. It is still worth rebuilding and checking that the existing playlist hand-over tests still pass.